When a world-map place has opening hours but no price, tapping it to open its detail card hits a null price while the card is being laid out. That place should open normally and show its hours row. Places with no price listed are common, so the card must not depend on one.

In PoiDetailView, when a place has a work time, the card adds the length of workTime to the length of price. It uses the total, at 20 or more, to decide whether the hours go to the alternate row. The comment there even says price must be non-null. Nothing guarantees that. A place that lists hours but no price reaches price.length() on a null, so opening its card fails.

The simplest fix is to count a missing price as zero characters. The length rule for places that have both values stays exactly the same. I could change the data layer to default price to an empty string, but that spreads the fix to code I haven't checked. A null guard at the one use is narrower.

The test in WorldMapJobsTest should set workTime and null out price on the first result before tapping it. It then asserts that detail_runtime is VISIBLE. The rest of the Favourite check keeps running on that same card.